When a member leaves a talk, the leave event message is built without any content. The UI therefore cannot show who left. The leave event should carry the departing member's uid and name, the same way other event messages identify their subject.

Today the leave event builder in TalkMsgOfEvent sets type, direction, status, createTime and msgTime on leaveEventMsg but never sets content. Anything that renders or parses the message gets nothing to work with, even though leaveUid and leaveName are passed in. There is already a helper, getLeaveOriginMsg, which takes a uid string and a name. Reusing it keeps the content format in one place, so I don't need to hand-build a string that could drift from whatever parser reads it back. The uid is numeric, so I convert it with String.valueOf before passing it.

A test should build a leave event for uid 42 and name 张三 and assert that content is exactly "42#张三", which pins the separator and the field order. Other readers of the leave content probably expect this format, but that is worth a quick check.